The pre/post submit screen still downloads the contract PDF through the old in-app downloader, which saves into a "/pdf" folder. That path is being replaced by a shared PDF helper module, and the permission callback it uses has been renamed. The screen should fetch the contract through the shared helper, keep the same loader and terms-screen behaviour, and compile against the updated permission callback.

Today downloadPdf shows the loader, then builds a PdfDownloader with the "/pdf" folder, the URL and an inline DownloadListener, and calls execute(). The listener hides the loader on failure. On success it hides the loader and starts the terms activity with the file. The permission request also overrides onRationale, which is left empty so nothing happens when a rationale is due. The downloader is moving to the shared PdfHelper in app.pdf, and the permission listener now calls its callback onShowRationale. So the old import and the old method name no longer fit.

I want to keep the listener's body exactly as it is, so I pull the DownloadListener into a final local. PdfHelper.INSTANCE.downloadPdfFile takes the context, the URL, a file name ("contract.pdf") and a Kotlin lambda. From Java that lambda has to return Unit.INSTANCE, which is why kotlin.Unit is imported. A null result means failure and goes to listener.onFailure; anything else goes to onSuccess. The empty rationale override is only renamed and stays empty. I should still check which thread the helper's callback runs on, because the success branch starts an activity and hides the loader. A test should pin down that the loader is hidden on both the null and the non-null path, and that only success starts the terms screen.